When two Millennial banners load at once for different configs, the results of every load go to the callbacks of whichever load started most recently. The earlier caller never hears back, and the later caller can be answered twice. Each banner load should report success or failure only to the caller that requested it.

Right now MillennialBannerManager keeps a single `callback` field. Every load overwrites it just after it creates a BannerListener for its config, and the existing comment even admits this: results from any listener go to the callbacks of the most recent load. The banner and listener maps are already keyed by AdConfig, so two configs can legitimately be loading together. When the first banner finishes, its listener calls the shared field, which by then belongs to the second request. The manager-wide field is simply at the wrong scope.

The natural fix is to give BannerListener its own final `callback`, passed in through its constructor alongside the config, and to drop the field from the manager. I'd rather do that than add another per-config map, because the listener is already the per-load object and already knows its config. The "Banner Already showing" path answers the caller directly and is unaffected. A test should load two banners of different sizes without running the main looper in between, then idle it, and check that each caller gets exactly one "loaded".